The hall comment bar only knows the current user's diamond balance after the Mine tab has been opened. Opening the 交友大厅 hall straight from the main screen can therefore show or use stale or missing balance data. My info should load when the main screen opens, without depending on a visit to that tab.

At the moment HallCommentBarViewTest works around this. It registers a user and adds 10 diamonds on the server. Then it clicks rb_tab_mine and waits until tv_diamond_count reads "10", and only after that does it navigate to 交友大厅. That detour probably exists because the hall reads my info from DbHelper.getMyInfo, and that value only gets saved once the mine tab has loaded. A real user who goes to the hall first would not take that path.

The fix belongs in MainActivity. After selectTab(0) and openPageData(), it should fetch getUserInfo and save the MyInfoModel through DbHelper.saveObject, so pages that read my info no longer depend on the mine tab. With that in place, the test should drop the tab click and the balance wait, along with the TextView import that only that wait used. The test would then pin down that the hall sees a balance of 10 even though the mine tab was never opened. One edge case is that the fetch is asynchronous. Whether the hall waits for it or retries still needs a look.